The activity code is full of explicit casts on `findViewById` results, such as `(TextView) this.findViewById(...)` and `(SeekBar) findViewById(...)`. Some classes also spell out fully qualified `androidx.appcompat` names inline where an import would do. Since `findViewById` became generic in the support libraries, these casts do nothing except add noise and lint warnings. The inconsistency across activities makes the code harder to read. I'd like the log editing screen and its sibling activities to read cleanly, without redundant casts, and with no change in behaviour.

Right now `EditLogActivity` looks up its sleep and wake time and date fields, the ease and quality labels and sliders, the before-bed container and the notes field through `findViewById`. Every result is cast to the declared type. With the AndroidX `AppCompatActivity` it extends, `findViewById` is generic and infers its return type from the assignment target. Each `(TextView)`, `(SeekBar)`, `(LinearLayout)` and `(EditText)` cast is therefore redundant. The IDE flags every one of them.

I'll just drop the casts. The target variables already have the right declared types, so inference yields the same type, and a wrong id would still fail at runtime much as before. The `final` modifiers on the sliders stay as they are, because the seek bar listeners probably still capture them. I'm deliberately leaving the surrounding logic untouched. That includes the calendar splitting, the order in which the pickers get the stored before-bed values, and the notes text being set before the watcher is attached. This keeps the change purely mechanical. I won't bring in view binding or other restructuring, which would be a much larger change that the current code doesn't need.

The same cleanup has to go through the sibling activities: `EndSleepLogActivity`, `CreateMedicineEntryActivity`, `CreateMedicineTypeActivity`, `ProfileActivity` and `MedicationListActivity`. In the last two I'll also import `AppCompatActivity`, `ActionBar` and `AlertDialog` instead of fully qualifying them inline. One case needs care: `view.findViewById` in the adapter. `View.findViewById` is also generic at the API level the project probably compiles against, but I should confirm that. There's no behaviour to test beyond making sure everything compiles and each screen still inflates and binds its views as before.